The exam records screen and the coin screen do not build cleanly against the current base activity. Their showDataView overrides still call the old success callback on the parent, and the exam screen uses the old notice helper for its "暂无数据" message. Both screens should compile and keep working against the renamed base API.

Right now MyExamActivity's showDataView override calls super.onSuccess(requestCode, result). It also calls showNotice("暂无数据") when the parsed ScoreRecord list is empty, both on the first load (requestCode 0) and in the later branch that calls notifyDataSetChanged. The base activity's callback appears to be named showDataView now, and its empty-state helper appears to be showHint. So these calls either fail to compile or reach the wrong method. The fix is to have the override call super.showDataView(requestCode, result) so the parent's handling still runs before the subclass handling. I also need to switch both empty-state messages to showHint and keep the text unchanged.

AiyiCoinActivity has the same stale super call in its showDataView, so it needs the same change. Other subclasses of BaseActivity probably have it too, and I still need to search for the remaining onSuccess and showNotice calls. A check should confirm that an empty exam list shows the hint and that the parent's showDataView still runs.